On screens built on the shared MVVM base activity, the error page does not fill the space below the title bar when it shows. It should cover the whole area under the title bar, respond to taps, and leave the normal list usable again once hidden.

The base activity currently inflates the error layout with ConstraintLayout.LayoutParams: height 0, top tied to the bottom of R.id.basetitle, bottom tied to myLayout. It then appends the view to myLayout. Its own comment says these constraints only work if root_layout's root is a ConstraintLayout. That root is a vertical LinearLayout, so the constraints do nothing. The error page ends up with the wrong size and sits after the content instead of over it. I could turn root_layout into a ConstraintLayout, but every page's content is placed assuming a vertical stack under the title. So I'd rather go along with the LinearLayout. I'll give the error page match_parent LinearLayout.LayoutParams and insert it at contentView's index, between the title and the content. While visible, it takes all the height below the title and the content gets none. When GONE, it takes no space. I still need to check that contentView is really a direct child of myLayout.

For the test, I'll use the sender address list. I'll show the error page and assert that its height equals its parent's height minus the title bar's height. I'll tap "刷新" and check that the title "选择发货地址" is still there. Then I'll hide the page, tap "设为默认" again, and wait for is_default on sa1 to become "N", which shows the list works again.